The parameters of `invoke` in `IndexFunction` are named `o` and `o1`. These names say nothing and are easy to mix up. Readers cannot tell at a glance which argument is which when they are passed to `computeIndex`. Please give them clear names so the method is easier to read and maintain. Behaviour must not change.

Right now `invoke(Object o, Object o1)` switches on `this.mode`. Every case, including the default, casts both arguments to `Number`, takes `intValue()`, and passes them in order to `computeIndex`. The comment says a `ClassCastException` is thrown when either argument is not a `Number`. The only problem is readability: `o` and `o1` look almost the same, so checking the argument order in each of the five branches is tiring and easy to get wrong.

I will rename them to `first` and `second`. Those names describe position, which is all the method knows about them. I am leaving the five identical branches alone. Collapsing them is tempting, but it would change the structure, and this should be a pure rename. The signature still overrides `Function2.invoke`, and parameter names do not affect the override or any callers. No other file needs edits. Tests should still show the same `computeIndex` results for each mode and the same `ClassCastException` when an argument is not a `Number`.